The theme card parser drops the `level` value that the server sends inside `group_status`, so the pinned/group status built for a card never carries it. The parser has also fallen out of step with the shared models. Theme cards should be built as the common chat item type, which the message parser's source-attaching step now expects. Group info and danmu entries have renamed fields. The parser needs to produce cards with the group status level filled in and compile against the current model definitions, so theme cards keep loading with complete data.

Right now `ThemeCardParser` builds each theme through `createBaseModel`, which returns a `LegoModel`. It sets `muted` from the local flag and fills `sourceId` from `lego_id` and `content` from `answer`. It then hands that object to `MessageParser.attachSourceFromMessage`. That method now takes a `cn.fenbedex.fensib.common.ChatItem` and reads `items` and `title`. So the base model has to be that type. The cleanest fix is to change both the return type of `createBaseModel` and the local variable that receives it, and drop the `LegoModel` import.

I'm writing the type fully qualified, the same way the sibling `ThemeParser` and the edit view now do. That keeps the two theme parsers consistent. It also avoids any ambiguity with other chat-list types already imported here, such as `ChatListItem`. Adding an import would also work, but matching the other call sites makes the code easier to read side by side. I'll also update the doc comment on `createBaseModel` so it names the type it now builds.

For the group status block, the builder already gets `publish`, `unaudit` and `published_at` from the `group_status` object. I'll add `setLevel` from `optLong("level")` alongside them, mirroring what `ThemeParser` does. The existing behaviour around it stays the same: `item.pinned` is assigned only when `group_status` is present, and a reused item otherwise keeps its earlier value. Because `optLong` gives 0 when the key is missing, a server response without `level` yields 0 rather than failing. That matches how the neighbouring fields treat missing keys.

The other edits are field renames I have to follow. `GroupInfoModel` now uses `background` instead of `backgroundUrl`, and `groupId` instead of `group`. The JSON keys stay `background` and `group`, so only the assignment targets move. `DanmuItem` now uses `id` and `userId` in place of `danmuId` and `uid`, still read from `did` and `uid` with `optInt`. `createdAt`, `legoId` and `text` are untouched. I should check any other readers of these models to see whether they use the old names. That would mean grepping for `backgroundUrl`, `danmuId` and the `LegoModel` usages that fed into `attachSourceFromMessage`, since other files probably still need the same treatment.

A test should feed a theme JSON with a `group_status` that includes `level` and assert the built pinned status carries it. It should also check that omitting `level` gives 0, and that omitting `group_status` entirely leaves `pinned` unchanged on a reused item. It should check that a group entry maps `background`, `avatar`, `name` and `group` onto the renamed fields. It should check that a danmu entry maps `did` and `uid` onto `id` and `userId`. Finally, it should confirm that when the theme has entries and a title, `attachSourceFromMessage` gives the source only to the first item, and does nothing when either is missing.